The base fragment for refreshable lists with a title bar keeps its title in a protected field named titleText. The name should become titleView, so subclasses and the rest of the code refer to the title bar's title the same way. Behaviour must stay unchanged.

RecycleWithTitleFragment holds the title bar's widgets as protected fields: leftImage, titleText, rightText and rightImage. It binds them with findViewSafe against R.id.iv_left, R.id.tv_title, R.id.tv_right and R.id.iv_right, next to the swipe layout and the recycler. I want only the title field renamed to titleView. The lookup stays on R.id.tv_title, and no type or binding changes, so it is a pure rename. The other three fields keep their names. I am not reworking the whole set, because titleView is probably the name other title-bearing screens already use. I still need to confirm that.

The field is protected, so any subclass that sets or reads titleText stops compiling once I rename it. I'll search the project for titleText and update each subclass of this fragment. I'll also check that no subclass declares its own titleView, which would now hide the inherited field. No new test is needed. The project compiling and a title still showing on one such screen are enough.